Two Javadoc comments in CompletedFragment, on setUserVisibleHint and onViewCreated, have lines that run past the project's usual line width, probably the style check's limit. They should be rewrapped to fit while keeping their wording, so the file reads consistently and passes formatting checks.

The comment above setUserVisibleHint explains that loading happens only when the fragment is added and isVisibleToUser is true, and that setting dataLoaded lets onViewCreated load again later. The comment above onViewCreated explains that it reloads only after an earlier setUserVisibleHint call has loaded, so a recreated view gets its observers and data back. In both, the first line runs long because "onViewCreated" or "observers and" is packed onto it. The likely cause is that the text was written without regard to the wrap column the rest of the file uses.

I'm moving the overflowing words to the next line and leaving every word unchanged. The comments stay accurate, so rewording them would add churn with no gain. No code changes, and nothing else needs to change with it, so there is no behaviour for a test to pin down. A formatting or lint pass over the file is probably the only check that matters.